When the device list comes in before the link is set up, a camera added through addDevice early probably never gets registered with the link once initLink2 runs, so no online status ever reaches subscribers. This ordering needs test coverage: such a camera should be reported online after the link is made.

The existing test in this class subscribes a listener, drives a camera online, then unsubscribes and calls exitLink. What it does not cover is the case where the app learns its devices before it has link credentials, so it calls addDevice with the camera's did and a token before initLink2. My guess is that addDevice either drops the device or only records it while no link exists, and initLink2 never replays what was queued. I will check how the manager handles that before writing anything.

Only this test file changes. I add a test that resets the Camera, subscribes a LinkEventAdapter whose deviceStatusCallBack counts down a latch when did matches camera.did and deviceStatus is 1, calls addDevice first, and then calls initLink2 with a loopback address, port 28600 and empty device arrays. Passing empty arrays matters, because it proves the camera is registered from the earlier addDevice call and not from initLink2's own device list. The test asserts the latch fires within five seconds, then unsubscribes and calls exitLink so later tests start from a clean link.